Every screen contract names its view interface View2, and that includes PreLoginContract, SignatureContract, OtpContract, ExtraDetailContract and AddMedicineContract. The name says nothing about which screen it belongs to, and it reads like a leftover. Each view interface should get a descriptive, screen-specific name so injection sites and implementers read clearly.

Right now PreLoginContract declares its view as View2. PreLoginActivity implements it, and PreLoginModule binds the activity to it with @Binds. PreLoginPresenter takes it as an @Inject lateinit field called loginRegisterView. PreLoginPresenterMembersInjector and PreLoginPresenterFactory both hold a Provider<PreLoginContract.View2>. In the members injector the type shows up in the field, the constructor and the static injectView(instance, view) that assigns loginRegisterView. I'm renaming the interface to PreLoginView. The other contracts get matching names: SignatureView, OtpValidationView, ExtraDetailView and AddMedicineView.

This is a pure rename, so behaviour stays the same. Any code that still says View2 will simply fail to compile, and that failure shows me what I've missed. For the pre-login screen, the type has to change in the contract, the activity, the module binding, the presenter field, the factory's field, its constructor and create(), and all three spots in the members injector. I also update the KDoc lines that mention View2, and I still need to check the other screens' presenters, activities and modules. No new test is needed. The check is that the Dagger graph compiles and the pre-login screen still gets its view injected.